The account screen reads and writes the saved user name, password and auto-login flag under hand-typed string keys ("user_name", "user_password", "auto_login"). The same keys are probably read elsewhere, for example by the login flow. A single typo in any one place would quietly break the feature: credentials would seem saved but never be found, and nothing would flag it. The preference keys should be defined once and shared by every reader and writer. Stored values and screen behaviour must not change.

Right now UserAccountActivity uses bare literals with the default SharedPreferences. In onCreate it reads "user_name", "user_password" and "auto_login", the last defaulting to "0". The save button writes user_name and password. The clear button writes empty strings to both. The auto-login toggle writes "1" or another value under "auto_login". Each key is typed out again at every call site. Those are the only strings tying this screen to the code that later reads the credentials, so a typo on either side fails silently.

I'll point every call site at named constants on MyConstant: PREF_USER_NAME, PREF_USER_PASSWORD and PREF_AUTO_LOGIN. That class seems to be the project's shared place for constants, so I'm not adding a separate keys class or a local static in this activity, which would not help other readers. The constant values have to stay exactly "user_name", "user_password" and "auto_login", or existing installs lose what they already saved. I need to confirm MyConstant defines them that way. I also still need to check other places that probably read these prefs, such as the auto-login path, and move them onto the same constants. The related camera intent in PelreliaChromeClient moves from a literal to MediaStore.ACTION_IMAGE_CAPTURE in the same spirit.

I'm deliberately keeping the behaviour the same. That includes the repeated commit() calls on one editor, the "0" default, and the "已设置" hint logic, none of which touches the key names. A test should save a name and password, reopen the screen, and check that the hints show "已设置". It should also check that the clear button empties both values, that the auto-login toggle round-trips, and that values stored under the old literal keys are still read.